The invite-friends screen still fetches its share text, share link and QR code image over plain http, with the user's session id in the query string. Like the other session-bearing screens, it should request these only over https so the session id no longer travels unencrypted.

When a session id is present, InviteFriendsActivity builds a base URL for myRegShareUrl.do with app_sessionid appended. It sends two GETs from it, one with type=1 for InviteContentCallback and one with type=2 for InviteShareCallback. It also hands a separate myRegShareQR.do URL, which also carries the session id, to imageLoader.addBitmapCache for the QR image. Both are hard-coded with an http scheme. The QR request is easy to miss because it goes through the image loader and not httpRequester, so it needs the same fix. When there is no session id, nothing is sent, and that branch needs no change.

OrderPayActivity keeps a SITE constant for this host. Pulling a shared base into this file would be neater, but the rest of the app is being fixed by editing scheme literals in place, so I'll switch both literals to https and keep the paths and parameters as they are. A test should open the screen with a session and then call AppDriver.overHttpsOnly with the lower-case paths user/home/myregshareurl.do and user/home/myregshareqr.do, so that any plain-http hit on either one fails.